When a file in the list is long-pressed, the rename/move dialog looks up the item by adapter position twice, once for the path and again for the title. The title and path should come from the same item, read once, so the dialog cannot mix data if the list shifts.

Right now onLongClick calls files.get(getAdapterPosition()) once to read getFilePath() into path, and then calls it again to get getTitle() for the dialog. Both calls depend on the adapter position at that instant. If the list changes between them, the title could come from a different row than the path that rename and move act on. Even when nothing changes, it is a duplicated lookup. I'll fetch the item once into a final local of the item type, which is oddly named arrayAdapter. Then I'll derive both path and title from that one object, and the anonymous click listener can still capture it.

This doesn't guard against getAdapterPosition() returning NO_POSITION. That would probably still throw on files.get. I'm leaving that alone, since behaviour otherwise stays the same. A test should long-press a row and check that the dialog title matches the file whose path is renamed or moved.